On the live real-time ranking tab, the header has no list of the ranking's snapshot hours. A user can't look back at a past hour of the ranking. The header should list the available hours for the current rank type, and picking one should show that hour's rows.

Right now `requestReal` asks the view model for the total count and the real-time rank list. The header view gets the total count but never receives any snapshot data, so its hours list stays empty. The view model and repository now expose `liveSnapShoot(key, rankType)` and a `liveSnapShootLiveData` holding a list of snapshot models. I can request that alongside the other two calls, passing "last" as the key and the fragment's current `rankType`. This keeps the hours in step with whichever rank type the tab shows. I'll add it to `requestReal` rather than making a separate one-off call, so a refresh reloads the hours too.

In `initData` I observe the new live data and pass `it.data` to `headerRealLiveView.setSnapShootData`. I leave the failure callback empty, matching the neighbouring observers. Probably `setSnapShootData` should tolerate a null or empty list, and that needs a check. A test should open the live ranking and find the hours list inside the adapter's header layout with at least one row. Tapping the first hour should change the list's data and make the return bar `llRealLiveReturnRefresh` visible.